The camera producer API uses misleading method names. The exposure setter is called setZoom. getZoom and getMaxZoom actually return the maximum and minimum exposure compensation. getFocalLength returns the exposure step, and setMirror really steps the zoom in or out. Anyone reading or extending the code is misled. The methods on CameraProducer and its Camera1 implementation should be named for what they do, and callers should be updated to match.

Right now Camera1Producer overrides abstract methods whose names don't match what they do. getZoom returns getMaxExposureCompensation and getMaxZoom returns getMinExposureCompensation, both guarded by supportsTorch() and falling back to 0. getFocalLength returns getExposureCompensationStep, and the base class Javadoc wrongly calls that value "the focal length". setMirror(state) posts a camera task that reads params.getZoom() when params.isZoomSupported(). If state is true and zoom is below getMaxZoom it increments, and if state is false and zoom is above 0 it decrements. Transcoder's setExposure, getMaxExposure, getMinExposure, getExposureStep and setZoomIn already have the correct public names, but each forwards to the mislabelled producer method. The wrappers and the Camera1Producer bodies are where the mapping is readable.

I'm renaming, with no change in behaviour. In CameraProducer the abstract methods become setExposure, getMaxExposure, getMinExposure, getExposureStep and setZoomIn, and the Javadoc now says "exposure compensation step". The Camera1 overrides take the same names, and setZoomIn's parameter becomes zoomIn. Transcoder calls the new names. The method bodies stay the same, including the supportsTorch() guard on the exposure getters. Other CameraProducer subclasses probably exist, for example a Camera2 one, and they must rename their overrides too or they won't compile. A test should confirm that getMaxExposure is at least getMinExposure and that setZoomIn(true/false) moves the zoom within its bounds.